The callback listeners that route campaign-list results to the activity are hard to read. Their class comments describe success and failure routing backwards, and the failure path goes through a method called setupBackHandler, which has nothing to do with back navigation. The names and comments should say what the code actually does.

In DataEventListener, onFailure casts the result to CampaignResult2 and passes it to setupBackHandler, which only calls activity.handleLoadError. Success reaches activity.onProspectsLoaded. The class comment says the opposite: that success goes to handleLoadError and failure to onProspectsLoaded. So the routing is correct and only the comment and the helper name are wrong. ItemEventListener has the same problems. Its comment is also reversed, its failure helper is also named setupBackHandler, and its success helper is loadCampaigns, even though it loads nothing and only forwards to onCampaignsLoaded with false.

I'll rename the failure helper to handleError in both classes and the success helper in ItemEventListener to handleCampaigns. I'll also fix both comments so each one states the real direction. The helpers are public, so any external caller of setupBackHandler or loadCampaigns probably needs to be checked and updated. Behavior does not change, including the redundant casts. A test should confirm that onSuccess reaches the success method, onFailure reaches handleLoadError, and ItemEventListener still passes false.